The SKU trade-record screen no longer lines up with the record config model or with the shared popup, tab-indicator and size-conversion helpers, whose member names have changed. Until it is brought in line the screen cannot build, and the related popup call sites elsewhere are in the same state. The screen should keep its current behaviour: the same tabs with count lines, the same default-tab clamping, the same search and filter visibility, the same clearing of hidden-filter IDs and the same matching of the initial trade type and size. Only the names it depends on should change.

Today this activity reads several fields from the trade-record config: `showFilter` and `showSearch` on `tradeRecord`, `channelList` for the tabs and pager, `typeList` for trade types, and `sizeList` for sizes. It also calls `setBackgroundStyle` on the popup builder, `SizeConverter.toPxTextSizeI`, and `setTabs` and `setSelectedIndex` on the indicator layout. The model and these helpers now expose these members under other names, so every reference has to follow. The logic around them stays the same.

The config renames map one to one. `showFilter` becomes `showFilterView` and `showSearch` becomes `showSearchView`. `channelList` becomes `apiList`, `typeList` becomes `stockList` and `sizeList` becomes `detailSizes`. I update each use in place. That covers the pre-request check that blanks `initStockId`, `initSizeId` and `defType` when the filter is hidden, the early return when there are no channels, the label loop in `setupTabs`, `offscreenPageLimit`, the pager adapter argument, the `min(rc.dataApiIndex, ... size - 1)` clamp, and the two `find` lookups that match the initial stock and size. I don't restructure any of it, because the aim is a pure name alignment. Folding in cleanups here would make it harder to check that behaviour is unchanged.

On the helper side, the popup builder call that sets the transparent background becomes `setOnStateChangeListener(PopupHelper.BackgroundStyle.TRANSPARENT)`. The name reads oddly for something that takes a background style, and it's unclear why it is called that. Still, the other popup builders in the project are moving to the same call with the same argument, so I follow them rather than invent a wrapper here. The span size for the count line uses `toPxSizeI(10)`. The tab setup uses `setTabsWithStyle` with the same width, which is screen width minus twice `toPxWidthI(16)`, the same labels and `true`. Page selection and the initial index go through `selectTabSilently`. That name suggests the indicator is updated without firing its own click callback, which is probably what `setSelectedIndex` did here. Otherwise a page change could loop back into the pager, so I want to confirm that in the indicator before relying on it.

The edge cases that have to survive are the ones the code already handles. On the first load `config` is null, so the IDs from the Intent pass through unchanged, and the null check must stay in front of the `showFilterView` read. An empty or null `apiList` must still return before the title, cover, filters or pager are touched. A `num` that is null or empty still produces a trailing newline, so all tabs keep two lines. A `dataApiIndex` past the end still clamps to the last page. The stock ID still defaults to "0" when it is empty, before the `stockList` lookup.

Beyond this file, the other popup builders move to `setOnStateChangeListener` in step. Several other screens switch to their own renamed model fields, and any other readers of the trade-record config fields or of `setSelectedIndex`/`setTabs` still need a look, so nothing is left on the old names.

A test should pin down four things. With `showFilterView` false and a loaded config, the outgoing request carries empty stock, size and type IDs. With a null config the Intent IDs are kept. Tab labels come from `apiList` with the count on a second line in the smaller span. The selected tab equals the clamped `dataApiIndex`, and `llSearch` and `tvFilter` visibility follow `showSearchView` and `showFilterView`. It should also check that `stockList` and `detailSizes` still preselect the entries whose IDs match the initial values.